When the login screen opens with the "weibo" flag, for example from the room's Weibo login button, the Weibo sign-in should start right away. Today nothing happens, because the third-party login is kicked off before the Weibo helper exists.

In onCreate, isOtherLogin() runs before the try block that builds mWeiboUtil. When the launching intent carries "weibo", the login is attempted while mWeiboUtil is still null. Per the comment, a null helper makes Weibo login do nothing. So the screen opens and the user is left waiting, with no sign-in and no feedback. The qq and wechat paths probably don't depend on mWeiboUtil, so moving the call later shouldn't hurt them, though that still needs a look.

Instead of adding another null guard or building the helper lazily inside the Weibo branch, I am moving the isOtherLogin() call to after the try/catch. The helper then exists whenever construction succeeds. If construction throws, mWeiboUtil stays null and the existing null checks still apply. I am keeping the ordering comment (qq checked on its own, weibo before wechat) and noting the dependency on the helper. A test should launch UserLogin with "weibo" set to true. It should then wait for the cancel_login toast, which proves the Weibo flow actually started and came back.